The recommendation-list provider builds a list of row items on every bind and never uses it. It also carries an import that only that list needs. This is dead code: it creates a throwaway object per bind and produces static-analysis warnings. It should be cleaned out without changing behaviour.

In DefaultRcmbListProvider's bind path, after it clears llt_content, the code creates an ArrayList of ItemsBean called mList whenever the block has rows. Nothing in the loop that follows reads or fills mList. Each row inflates its own view and presumably gives its own items to its own RcmbDefaultListAdapter. So the list is dead, and java.util.ArrayList is imported only for it. I'm deleting the declaration and the import. I'm not putting mList to use, because no caller expects a shared list and using it would invent behaviour. I'll do a quick search of the class to confirm that mList isn't referenced anywhere else and that ArrayList isn't used elsewhere.

This is part of a wider cleanup of unused locals, alongside similar small edits in other classes. Nothing outside this class should need to change. No new test is needed. The existing behaviour to keep is that a recycled holder is cleared and rebuilt with one view per row, and is still cleared when the rows list is null or empty.